Teacher show photos can carry their pixel size in the address (for example `w=640&h=960`), and the detail screen should display them in those proportions. Nothing checks the case where more parameters follow the size, such as a version tag. If such an address were misread, the photo would be shown with the wrong shape. That case needs to be covered so it cannot go wrong unnoticed.

The teacher detail screen probably sizes each `ilbi_iv_image` from the `w` and `h` values in the photo's address. I still need to read that parsing to see exactly how it reads them. The existing tests in `TeachersTest` cover the list, the colours and the detail text, but none of them checks how a photo is sized. The risky case is an address where the size is not the last thing. A parser that reads `h` up to the end of the string would get "960&v=2" instead of 960, and the photo would fall back to some default shape. Rather than trust that this works, I want a test that pins it down.

The test gives teacher 1 a `showimages` array in the fake server's store. It holds one address ending in `w=640&h=960&v=2`, and the trailing `v=2` makes sure the size is not at the end. The test then rebuilds `TeacherListActivity`, clicks the first of the two teachers and waits for the image view in `TeacherDetailActivity`. It asserts that the layout height equals width*3/2, because 960/640 is 1.5. I compare against the width instead of fixed pixels so the test does not depend on the screen size. If the screen code computes width*960/640 with integer division, that also floors width*1.5, so the two sides agree even when the width is odd. The test needs imports for Gson's `JsonArray` and `Screens.waitForView`.